The base interface that fragment-based screen views extend is called BaseView2. The name says nothing about what it represents and reads like a leftover. Rename it so its purpose as the view of a fragment screen is clear wherever contracts and presenters use it.

At present, BaseView2 is a bare marker that extends MvpView. Its KDoc already calls it "the view of a screen shown as a fragment". Every screen contract's View extends it directly, including Tariff, Clubcard, Settings, More, Bill, BillDetail, Links, Pin, Cca, and Roaming's ModelProvider. Several presenters also import it. The "2" suffix probably implies a successor to some other base view, but it doesn't describe anything. A name that matches the doc comment, BaseFragmentView, fixes that. I keep the interface itself untouched, still extending MvpView with no members, so no behaviour changes.

I'm not adding a typealias for the old name, because the rename is purely internal and a clean break keeps things simple. That means every import and supertype reference has to move together, here in TariffContract.View and across the other contracts and presenters. Some presenters import it without obvious use, so those imports still need a look. Any leftover reference to the old name, including in tests, is a compile failure. A successful build is the real check, and no new test is needed.